The stock alarm list view model, like several other view models, is written against a set of in-house wrapper packages for JSON conversion, the raw API payload type, Kotlin function and lambda types, the unit value, class wrapping and logging. These wrappers duplicate the real libraries, so the code does not line up with what the rest of the app and its use cases actually pass around and compile against. I want this view model to use the real JSON, Kotlin runtime and logging libraries directly, with no change in how responses are parsed, handled or logged.

Right now every response handler in EvmeRiaListViewModel runs the ApiResult through android.support.v4.media.d_2.m with a new JsonConverter and the target class, then casts the result through ClassHelper.wrap. The success handlers are local classes extending lambdas.Lambda and implementing functions.Function1<ApiResponse, Unit>, returning runtime.Unit.INSTANCE. Logging goes through Logger.sink.debug and Logger.sink.error. None of this does anything the real libraries do not already do. The wrappers are a parallel vocabulary, and the use cases that feed these handlers probably hand back Gson JsonElement payloads typed with Kotlin's own Function1.

I am not rewriting the logic, only retargeting the imports and the call sites. That means Gson for JsonConverter and JsonElement for ApiResponse. Kotlin's kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit replace the functions, lambdas and runtime packages. Gson's Primitives.wrap replaces ClassHelper.wrap, and Timber replaces Logger.sink. I could keep thin adapters under the old names and delegate, which would touch fewer files. But that keeps the duplicate layer alive, and the sibling view models (home, product, favorites) are getting the same swap. Doing it everywhere at once is the only way the shared callback types agree.

The mapping has to be one for one. debug becomes Timber.d. error with only a message becomes Timber.e(message). error with a throwable and message becomes Timber.e(e, message), so the exception stays attached in isFavoriteProduct. For the parsed types, Primitives.wrap returns the class itself when it is not a primitive. EvmeRiaListResponse, BaseResponse and FavoriteProductResponse are plain classes, so the cast is an ordinary Class.cast. That should match what ClassHelper.wrap did, though I'd still confirm it. The ordering stays as it is. handleAddToFavoritesResponse still logs and then calls adjustEventLogger.logEvent. The favorites list is still cached on Application before it is published, and raw list observers are still notified before _isListEmpty is updated.

A few edge cases need checking. Timber prints nothing unless a tree is planted, so I should confirm the application plants one; otherwise the debug output quietly disappears. getLocalizedMessage can return null. How Timber.e treats a null message, compared with the old sink, is worth a look for the list error handler. handleEvmeRiaListResponse still calls size() on getStockAlertProducts(), so a null list still throws, as the comment says. I am not changing that here.

Outside this file, several things must agree with the new types. The helper d_2.m has to accept a Gson instance. The ApiResult constructor and ResultPublisher.publish have to accept a JsonElement in the payload slot. RequestExecutor and the use cases have to invoke success callbacks typed as Function1<JsonElement, Unit>. Gson and Timber must be declared dependencies of the module. The other view models get the same import changes. Every place that used Equality.checkNotNullParameter or a field typed as Action<NoValue> also has to move over, or the shared interfaces will disagree.

For tests, I would feed handleEvmeRiaListResponse a JSON body with an empty stock alert list and assert that isListEmpty becomes true. A non-empty list should give false. For the add, favorites and remove handlers, the parsed fields should match the JSON. A successful add should still trigger the adjust event exactly once. A favorite products success should store the response on Application before observers see it. An error on the list load should clear dataLoading.